Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, including the "mark all read" feedback in ChatListFragment. A raw number hides intent and gets lint warnings. These calls should say plainly that they mean the short toast duration, with no change to how any toast looks or behaves.

In ChatListFragment, the mark-as-read handler calls ChatingVO.setMsgStatusReaded and shows one of three CustomToast messages depending on whether the result is 1, 2 or something else. Each call passes the literal 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and lint flags a magic number where a duration constant is expected. I'll use Toast.LENGTH_SHORT instead of adding a local constant or wrapper. It's the platform's own name, and the same replacement is going into many other activities and fragments that call CustomToast.

This file doesn't import android.widget.Toast yet, so I need to add that import. I should check that CustomToast.makeText's duration parameter really is an int that accepts the framework constants. The branching and the reload after the result stay exactly as they are. No behavioural test is needed. A successful build and a lint run with no magic-number duration warnings are enough.